When the profile edit screen is recreated, for example on rotation, and the user has not picked a new photo, the stored profile photo should still appear. The screen needs to show the same picture before and after recreation so it does not look lost.

The existing test uploads a photo, waits until the screen's image is 12 pixels wide, and checks that storage's profile photo points at the server's media URL. Nothing covers a fresh ProfileEditActivity that goes through recreate() when no photo was picked. I suspect the restore path reads a "picked photo" value from the saved instance state. When that value is null, it probably clears the image or skips the normal load from Storage. The fix I want is this: use the restored pick only when one exists, and otherwise fall back to the stored profile photo the way a first launch does. Always reloading from storage would be simpler, but it would drop a photo the user picked and has not uploaded yet. I still need to check the restore path to confirm this.

For the test, I build a new activity with setup(), let Host settle, call recreate(), and wait with Host.until until photoWidth on the recreated instance reaches 12. That waits for the load to finish instead of checking right away. It needs the ActivityController import. Keeping a picked photo across recreation is a separate edge case that I should check by hand.